On the add-joint-people screen, tapping a letter in the side index or pressing the add button can crash the app if the user list or its adapter has not been set up yet, for example before data arrives. These taps should do nothing in that state.

Right now onSelectIndexItem loops over mList, comparing each entry's getPinyin() with the tapped letter, and the add_jointPeople click case calls userListAdapter.getSelectList(). It then puts the result into an Intent as "jointUser" with result code 1002. Both fields are probably filled only once the presenter returns the user list. So a tap that comes before that, or after a failed load, reaches a null reference and throws.

I'll add a null check at the top of each path. In the index callback I return early, so the list stays where it is, which is what the comment already says happens when there is no match. In the click case I break out of the switch before building the Intent, so no result is set and the activity stays open. Handing back an empty list instead would quietly tell the caller "nothing selected." That is a different meaning from "not loaded yet," so I avoid it.

This does not cover an mList entry whose pinyin is null; letter.equals(index) would still throw there. That is worth a look. A test should tap an index letter and press add while the list and adapter are still null, check that nothing crashes and no result is set, and then check that both still work normally once the data has loaded.